The factory that picks a view holder for each verification-detail message matches the message type against hard-coded strings such as "text", "id_no", "tel", "date", "time", "email" and "image". These values also appear elsewhere in the app, so the literals can drift out of sync with the rest of the code, and a typo would silently produce no view holder. The type matching should use the project's shared message-type definitions. Behaviour for every existing type must stay exactly the same.

Right now `DDMessageFactory` switches on `messagesBean.type` using inline string literals. A "text" message becomes a `DDMessageMultiTextViewHolder` when `isMultiple()` is true and a `DDMessageTextViewHolder` otherwise. "id_no", "tel", "date", "time", "email" and "image" each map to their own holder. Any other value leaves `mDDMessageViewHolder` null. The literals duplicate knowledge that probably already lives in `DDConstants`. When the factory keeps its own copies, a rename or typo on either side breaks the mapping without any compiler warning.

I'll replace each case label with the matching `DDConstants.TYPE_MESSAGE_*` field and import `DDConstants`. Switch labels have to be compile-time constants. So I still need to check that each of these fields is a `static final String` initialised with a literal, not computed at runtime, or the switch won't compile. I also need to check that each field's value is exactly the string it replaces. The email one is named `TYPE_MESSAGE_E_MAIL`, and its value must still be "email", not "e_mail", or email messages would quietly lose their holder. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard.

Since no other file needs to change, the constants should already be defined. That is worth confirming before building. The branch bodies and the multi-text decision stay as they are, so this is purely a refactor. A test should feed the factory one bean per type string and assert the concrete holder class. It should cover "text" both with and without the multiple flag, and confirm that an unknown type still yields null.